The booking map fragment and its subclasses refer to the Google Maps objects through short, unclear type and method names (a nullable `d.g.a.c.k.b` field, calls like `a.S1(...)`). That makes the map code hard to read, review and maintain. It should use the readable Google Maps API names instead, with the map behaving exactly as it does today.

Today `BookingMapFragment` holds `googleMap` as a nullable `d.g.a.c.k.b`. When the location permission is granted, it toggles the my-location layer by calling `googleMap!!.a.S1(locationEnabled)` and rethrows any `RemoteException` as `RuntimeRemoteException`. Nothing in that says "GoogleMap" or "setMyLocationEnabled", so a reader has to guess. I'll type the field as `GoogleMap?` and go through `delegate.setMyLocationEnabled(locationEnabled)`.

I could switch to the public `isMyLocationEnabled` property, but I'd rather keep the same direct delegate call. That way the explicit try/catch, the permission guard and the `!!` contract in the comment stay exactly as they are. Changing the field type breaks subclasses that implement listeners under the old names. `PopularMapFragment` therefore needs to become `OnCameraMoveStartedListener`, `OnCameraIdleListener`, `OnMarkerClickListener` and `OnMapReadyCallback`, with `onMapReady`, `onCameraIdle` and the other callbacks renamed. Other fragments probably need the same treatment and still need a look. A test should confirm that the location layer follows `locationEnabled` only when permission is held, and that a `RemoteException` still surfaces as `RuntimeRemoteException`.